Asking for a recording quality the device does not support crashes instead of stepping down to a lower one. When the device has no 1080p camcorder profile, a 1080p or match-screen-size request should fall back to 720p, then to 480p. Devices without high-end profiles should still be able to record.

In RecorderProfile the switch on the requested quality deliberately falls through from QUALITY_MATCH_SCREEN_SIZE and QUALITY_1080P to QUALITY_720P and then QUALITY_480P. Each case calls CamcorderProfile.get, and the null check is meant to send a missing quality on to the next case. But each case writes the fixed videoFrameWidth and videoFrameHeight (1920x1080, 1280x720, 640x480) before that check runs. When the device lacks the profile, get probably returns null, so the field write throws a NullPointerException and the fallback is never reached.

The fix is to move the two frame-size writes inside each null check. The forced sizes stay the same, the order of the cases stays the same, and so does the fall-through. I could add a null guard to each assignment instead, but doing the writes inside the existing check is clearer and keeps each case short. I will also add a comment saying the check comes before use.

The test should register only the 720p profile and request QUALITY_1080P. It should then get 720p's landscape size swapped for portrait, along with the expected bit rate and frame rate. After that it should add the 1080p profile before checking the match-screen-size result.